TextInputFragment works, but its code is hard to read. The accept handler, setupViews and dismiss copy fields into throwaway locals with names like mString, mActivity, toast2 and textInputListener. They pass a bare 0 to Toast.makeText, with a comment explaining that it means a short toast. The view lookup also carries a redundant cast. I want these methods tidied so the intent is obvious at a glance, with behaviour exactly as it is now. The same toasts should appear, the same trimming and blank check should apply, the listener should be called the same way, and the fragment should be popped the same way. The cleanup should also drop the Activity import, which is no longer needed.

Today onAcceptClicked copies this.editText into a local and shows an error toast if the field is null or its text is null. Otherwise it reads the trimmed text into mString. If the trimmed text equals "", it shows the text_cannot_blank message through a local mActivity. If not, it copies this.listener into a local, calls onTextAccepted when that local is non-null, and pops the fragment by casting this.activity to FunctionActivity through yet another local. dismiss follows the same pattern for onCancelled. setupViews casts the result of findViewById to EditText and copies initialText into mStr before checking that it is non-null and non-empty. None of these locals carries any meaning. They just add noise, and the numeric 0 for toast duration needs a comment to explain it.

I plan to use the fields directly, chain makeText(...).show(), and replace 0 with Toast.LENGTH_SHORT. The comment then becomes unnecessary, and that constant is the value 0 the code already passes, so the toast duration stays the same. I'll rename mString to text and inline the FunctionActivity cast into a single popTopFragment call. Once mActivity is gone, the android.app.Activity import is unused and can be dropped. I'll also drop the explicit EditText cast, because the generic findViewById infers it. That probably relies on the project compiling against API 26 or later, or an equivalent helper, which I should confirm before building.

I could go further and merge the two identical error branches for a null editText and null text into one condition. I'll keep them as two branches. That keeps the structure matching the existing doc comment and makes this a purely mechanical cleanup that is easy to review.

One subtle point is that reading fields directly instead of through snapshot locals changes what happens if a field is reassigned between the check and the use. These handlers run on the main thread, and nothing in them reassigns editText, listener or activity, so the null checks still guard the calls they protect. The blank check still runs on the trimmed string. The listener still receives the trimmed text along with this.textItem. The fragment is still popped whether or not a listener is set. In dismiss, onCancelled still runs before popTopFragment.

No other file needs to change. A test, probably a Robolectric one, should pin down the following behaviour. An input of "  hi " delivers "hi" and pops the fragment. An input of "   " shows the blank message and does not pop. Accepting with no listener set still pops. dismiss calls onCancelled when a listener is present and pops in either case. Initial text that is null or empty leaves the field untouched, while non-empty initial text is shown in the field.